Many activities repeat the same top-bar setup by hand: hide the window title, set the layout, put the title text in txtname, and make top_img_back close the screen. ParentActivity already does this, but only for the fixed plain-text screen. Any screen with its own layout should get this shared behavior through ParentActivity, without copying the boilerplate.

At present ParentActivity's setPlainScreen does the top-bar work itself. It requests FEATURE_NO_TITLE, inflates R.layout.plain_screen, sets the title text and wires the back button to finish(). It then returns tvContent. ServiceInfo extends ParentActivity but still repeats those lines for service_info. Activities like PassCodeActivity, ShowPictureActivity, ClientCodeList, Apply_Complaint and SpecialService extend plain Activity and each keep their own copy.

I'll move the shared steps into a protected method that takes the layout id and the title. setPlainScreen will call it with plain_screen and still return tvContent. The method returns void so callers can look up their own views. I won't overload setPlainScreen, because its job is to return the text view. requestWindowFeature has to run before setContentView, which the helper keeps. Each layout must contain txtname and top_img_back, or findViewById returns null.

The listed activities will switch to extending ParentActivity. That also means they now pass through ParentActivity's onCreate, which calls ApplicationManager.pushActivity, and that needs a look. Their unused Window and ImageButton imports go, along with the btnback and txttitle fields in Apply_Complaint and SpecialService. A test should check that each screen shows the right title and that the back button finishes the activity.